The action-device listener's `invoke` is hard to read because its local variables have placeholder names such as `tempStatus`, `tempStatus2`, `tempDeviceStatus3`, `action1`, `device22` and `inRange1`. These names say nothing about what the values hold. Anyone following the offline check, the "no change" skip or the range-device loop has to trace each value back to where it was assigned. Behaviour must stay exactly as it is. The goal is that a reader can tell the acted-on device's state from each range device's state, and the command from the action, just by reading the names.

Here is what `invoke` does today. It re-reads the acted-on device's status from `DeviceStatusManager`, derives its online status, and combines both through `getEffectiveStatus`. It unwraps `action.command` with `!!`, then logs and bails if the effective status is null. If `ActionCommandStatusParser.isStatusMatch` says the command would change nothing, it logs that and skips. After that it loops over `rangeDevices`. For each one it reads the status, loads the device row through `DeviceRepository(...).getDeviceById(...)!!`, builds the protocol from `uiId`, and computes the effective status. A null status skips only that device through `return@forEach`. Otherwise it checks every entry of `deviceParams` with `isInRange`, and a failure does a non-local `return` out of `invoke`.

The logic itself is not the problem. The names are. `tempStatus` and `tempStatus2` look like two versions of one value, but they belong to different devices. `device22` and `tempDeviceStatus3` carry numbers that mean nothing. `action1` is actually the command, not the action. I want each name to say whose state it is and what kind of state it is. That gives `deviceStatus`, `onlineStatus` and `effectiveStatus` for the acted-on device. It gives `command` for the unwrapped command. Inside the loop it gives `rangeDeviceStatus`, `rangeDevice`, `rangeOnlineStatus`, `rangeEffectiveStatus` and `inRange`.

I could reuse the outer names inside the loop, but that would shadow `deviceStatus` and the others inside the lambda. The numbered suffixes were probably there to avoid exactly that shadowing. A `range` prefix avoids it while still carrying meaning. I could also pull the range check into a helper. I am leaving that out because it would move the labelled `return@forEach` and the non-local `return`, and this pass should not change control flow. For the same reason, `isInRange` keeps receiving the same status in both argument positions, and the existing comments about what throws stay as they are. This is a rename only.

A few details need care. Inside `deviceParams.forEach` the entry is destructured into `(t, u)`, so `it` still refers to the outer range trigger and the log lines keep printing the same values. The new local `command` sits next to the `action.command` property, which is fine for a local. I still need to check that the class has no member called `deviceStatus`, `command` or `effectiveStatus` that the new locals would hide. Every use of a renamed value has to change together, including the string templates in the `Logger.d` calls, so the log text stays identical.

The same kind of placeholder naming appears elsewhere, and I am cleaning those spots up along with this file. `temptimer` in the timer re-conversion becomes `convertedTimer`. `tag1` in `tryOrError` becomes `tagOrCaller`. `top` in the random schedule becomes `end`, which matches `RandomSchedule`'s `endTs`. `redirectUri1` becomes `localWebRedirectUri`. In the Ktor request log, the variable named `userAgent` actually holds the `X-Response-Time` header, while `userAgent2` holds the real User-Agent. Renaming them to `responseTime` and `userAgent` fixes that trap without changing the printed message.

Since no behaviour changes, the main check is that everything compiles and the existing tests around `invoke` still pass. Tests that pin this down should cover four cases. An action device with null effective status logs and does not execute. A matching status is ignored. A range device with null status is skipped while the others are still checked. One failing `isInRange` stops the whole invocation. Checking the logged messages stay the same would confirm the templates were updated correctly.